When picking an additional picture fails, either because the chosen image cannot be loaded or because the watermarked copy cannot be written to internal storage, the pickup screen carries on with a missing bitmap or an empty path. It should stop cleanly, leaving the slot as it was.

Right now, in AdditionalPicturesPickupActivity, an IOException from MediaStore.Images.Media.getBitmap is only logged with printStackTrace. Execution then falls through to the timestamp and watermark code with mBitmap probably null or stale. Likewise, addPictureInInternalStorage returns "" when writing fails, according to its comment. The code still goes on to decode a thumbnail from that empty path, which probably yields nothing usable or a broken slot. The simplest fix is to return from the handler in both cases, the catch block and an isEmpty check on image_url. Surfacing an error to the user would be nicer, but that needs its own UI decision.

AdditionalPicturesActivity follows the same pattern with getBitmap and uriString, so it gets the same two early returns. If the catch returns, any earlier picture in the slot should stay untouched, since addPictureInInternalStorage is never reached.

A test should feed an unreadable URI and a storage write that fails. It should then check that no thumbnail is set and that nothing crashes.